The generated data-binding classes for the dialogs have drifted apart. The escore rule dialog binding no longer agrees with its base class, so the project does not build. Every dialog binding should expose its click listener and body text view under one consistent naming.

Right now `DialogEscoreRuleBindingImpl.setListener` stores the listener in a field called `listener`, and the click callback reads that same field. The base `DialogEscoreRuleBinding` declares neither. It has a `closeClickListener` field and an abstract `setCloseClickListener`. So the `@Override` on `setListener` overrides nothing, the field does not resolve, and the class fails to compile.

I could fix it by changing the impl back to `closeClickListener`. Instead I am aligning on `mListener` and `setListener`, because the other dialog bindings (in-dialog bottom, box details, claim rewards, robot leave) are moving to that name. That means the base gets the renamed field, an abstract `setListener` and a `getListener`. The body view also becomes `tvContent`, so callers that use the old name and the layout id still need a look.

The impl keeps reading the listener when the click fires, not during `executeBindings`. Replacing it therefore needs no rebind. A null listener is still checked before the click is dispatched.

A test should check three things: a set listener receives the close click, swapping the listener without running pending bindings routes the click to the new one, and a null listener makes the click a no-op.